The mathdoc import framework has changed the session type it passes to XML import actions. The worksheet's task-inline import action still declares its readAttributes override with the old type, so it no longer matches the base class. It needs to compile and keep importing task-inline elements as before.

WmiTaskInlineImportAction extends WmiXMLBlockImportAction and overrides readAttributes(DocumentReader, Attributes, ModelItem). The base class now takes an ImportSession as its first parameter. With @Override on the method, this is a compile error. Without the annotation, the method would silently become an overload that is never called, and the task attribute handling would be skipped. So I switch the import and the parameter type to ImportSession.

I leave the body alone. It still decides from the first attribute, sending everything to the task when that attribute is tag_id. Any calls it makes on session should probably resolve on ImportSession, but I still need to check that. I'm not keeping a DocumentReader overload or an adapter, because the framework would never call it. The sibling import actions in this package need the same signature change: table, text field, task row, metadata, zoom, version, view properties, task and task placeholder. A test should import a worksheet containing a task-inline element whose first attribute is tag_id and check that its attributes reach the task.